Developers and testers have no way to point the app at a single local server. Base URLs are chosen only by server mode, so API, upload, mobile-web, token, crash and stats traffic always go to the fixed hosts. Cookies are also pinned to production domains, so a local host never receives them. The goal is to run the whole app against one local server, configured as a hidden preference, with each former host reached under its own path prefix. When the preference is empty, behaviour stays as it is today.

In EdonRestClient the constructor-time switch on server mode sets apiBaseUrl and uploadBaseUrl. getMobileHost and getMobileBaseUrl each read the server mode from a fresh HiddenPreferences and switch on it. Default cookies M_EDWITH_LOCALE and M_EDWITH_APP are added with a hard-coded ".mooc.example" domain. None of this can reach a local server: the hosts are literals, and the cookie domain would not match a local host, so cookies never go with the requests.

I want a single local-server value to override everything, with one path prefix per former host. After the switch, if HiddenPreferences.getLocalServer() is non-empty, I replace apiBaseUrl with "/api/" and uploadBaseUrl with "/upload/" under it, and point the token host at "/m". The two mobile getters return early with "/m" and "/m/", which keeps their existing rule of no trailing slash for the host and a trailing slash for the base URL. I prefer an override after the switch to a new server mode, because it leaves the existing modes alone and takes precedence whatever mode is stored. Cookie domains go through HiddenPreferences.cookieDomain so one helper decides the domain for a local run. The other call sites need the same change: RetrofitCreator, EdwithApp (crash and stats endpoints too), AccountManager2, LanguageActivity and SpLogManager, which strips the scheme because it adds "http://" itself.

A test should check that an empty preference leaves every URL and cookie domain as it is now. It should also check that a value such as a host with port yields the prefixed URLs, with no doubled slashes.